When the custom keyboard switches to a symbol or number page, the hidden third row still takes up space. The four rows on those pages therefore do not fill the keyboard area, which leaves an empty band and uneven key sizes. The symbol and number pages should use the keyboard's full height the way the letter pages do.

Right now, when mBChange carries the qwerty or Num tag, and in the "num" branch of the mNum handler, the code hides row_third with View.INVISIBLE. It then calls set_KeyHeight(4) and rebuilds four rows. INVISIBLE keeps the row's measured space in the parent layout, and the existing comment says as much. So the key height is worked out for four rows while the layout still sets aside room for a fifth. The result is a blank gap, and the rows do not fill the keyboard. Switching to View.GONE gives that space back, so the four rows fill the area that set_KeyHeight(4) assumes.

I could leave INVISIBLE in place and make up the difference in set_KeyHeight instead. That would still leave a blank strip and would tie the height maths to the hidden row. GONE is the simpler fix. The same pattern appears in the Hindi and English editor activities, so I'm making the same change there. I also need to confirm that whatever shows the letter page again sets row_third back to VISIBLE, because GONE removes it from the layout. A test should check that after switching to symbols row_third reports GONE and the four rows span the keyboard height, and that switching back restores all five rows.